Three problems in the settings screen. First, the cleanup of stored manga entries tests the wrong value when deciding which to skip, and it treats stored entries as ready objects when they appear to be saved as text, so the pass can go wrong or fail. Second, when the user chooses to replace local data with the cloud copy, local cache, downloads and stored data are wiped before the cloud data loads, so a failed load leaves the user with nothing. Third, after a successful purchase check the checkmark row does not update on screen.

In the cleanup loop over storage keys, the skip test calls `list.contains(str.replaceFirst("MANGA-", ""))`, but the key being examined is `next`. So the decision whether to touch an entry does not depend on that entry at all. The body then casts `all.get(next)` straight to `MangaItem`. The storage values are probably serialized strings, which `MangaParser.save` writes and `MangaParser.parse` reads back, so the cast would fail at runtime. I'll test against `next` and parse the stored string with `MangaParser.parse`.

In the sync task, when `boolArr[0]` is false the cloud copy replaces local data. Today the download directory, cache and every storage key are cleared first, and `AppCore.loadBackup("MangaThai", string)` runs only afterwards. If that returns null the pass returns false, but local data is already gone. I'll move the load to the start of the `!booleanValue` branch and return false on null before anything is deleted. `loadCloudData` has to be declared before the branch, because the later step still hands it to `CloudSync3.getInstance().upload`. I could instead back up local data and restore it on failure, but loading first is simpler and needs no extra storage.

One edge case: `loadCloudData` now holds the whole cloud payload in memory while the deletion runs. That seems acceptable, since the same map was held before during upload. I also need to check whether any path can reach the upload step without going through the load. If one can, it would now pass null to `upload`.

In the `checkPurchase` callback, `onSuccess` sets `mItems.get(16).value` to "✔" but never tells `mSettingAdapter`, so the list keeps showing the old value. I'll call `notifyDataSetChanged()` right after setting it. It still needs a look whether `onSuccess` runs on the UI thread; if not, the refresh should be posted there.

Tests should check three things. A failing cloud load in replace mode must leave the download directory and storage keys untouched. The cleanup must skip exactly the keys whose suffix is in `list` and parse the rest. And the purchase row must refresh after success.